The Robolectric tests that open real screens (the share-in handler, viewer, image picker, splash and mode menu, scanner and printer screens) create activities and never take them down. Each test leaves its activities alive, probably with loader threads, dialogs or pending main-looper work still attached, so one test can affect another or hold resources for the rest of the run. Every screen a test opens should be shut down properly when that test ends, so each test starts clean.

In this share-in test class, the share helper and the multi-image cancel test both build EulaActivity with Robolectric.buildActivity(...).setup().get() and keep only the instance. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern appears in the startup, share/delete, printer and scan tests. Whatever those activities start, such as the loader that the share helper polls through progressDialog, or dialogs from the mode menu, probably outlives the test. Each class repeats the same build-and-forget line.

I want one shared place that starts an activity and remembers its controller, plus a teardown call that destroys everything started during the test. SearchTest.start(cls, intent) and SearchTest.closeScreens() do this, and every affected class calls closeScreens from an @After. A per-class rule or per-test try/finally would also work, but it would have to be written many times and is easy to forget. Classes that already have an @After, like the printer and scan tests, add the call after stopping their fake devices. Classes without one, including this class, get a new tearDown. Callers that passed no intent now pass null, so start has to accept that.

Once the helper exists, the Robolectric import becomes unused in several classes and can go. The test bodies here stay as they are: the share helper still polls progressDialog, and the cancel test still clicks the negative button. What the change must ensure is that the existing assertions still pass and that destroying an activity whose loader was cancelled or has finished does not throw during teardown.